On the order page, a tab whose view is torn down by the pager stays broken when the user comes back to it. Switching to a far tab and then back to the first one never shows that tab's orders again, because the reload is ignored. Paging is also fragile. A socket timeout only produces a toast instead of the error view. A failed "load more" skips that page on the next try. A late reply for a page the user has moved past still lands in the list. Returning to a tab should reload its orders, and paging should recover cleanly from failures.

Today the list callback returns early when viewDestroyed is true or the fragment is detached. onDestroyView sets that flag, and nothing ever clears it. In a pager the fragment instance is kept while its view is dropped and later recreated. After the user goes to a far tab and comes back, every response is thrown away, so the list never refills. The fix is to clear the flag when the view exists again, and onViewCreated is the natural place because it runs for both fresh and recreated views. I considered clearing it in onCreateView or when the load starts, but onViewCreated pairs cleanly with onDestroyView. I'll also update the field's comment to say where it is cleared.

The callbacks also read currentPage at the moment the reply arrives, not the page the request was made for. I will capture the page in a final local before enqueueing. In onResponse, a reply for a page other than 1 that no longer matches currentPage is stale. I stop the loading indicator and drop it. Page-1 replies are still accepted, since they reset the list. In onFailure, the branch choosing between setLoading and setRefreshing uses the captured page. When a later page fails, I step currentPage back so the next load-more asks for the same page again. Paging probably increments currentPage before the request, but I should confirm that in the load-more handler. I only decrement when page still equals currentPage, so a newer request isn't undone by an old failure.

The network-error check tests for java.util.concurrent.TimeoutException, ConnectException and UnknownHostException. A read or connect timeout from the HTTP stack is probably a java.net.SocketTimeoutException, which is not a TimeoutException. So timeouts fall into the toast branch instead of showing the error view. I'll add SocketTimeoutException to that check and import it.

For a test, I want an activity-level Robolectric case on MyOrderPageActivity. It opens on index 0 and waits for the list to show one row. It then jumps the ViewPager to item 3 so the first tab's view comes down, and asserts the list is no longer attached. It jumps back to 0 and waits for one row again. That pins down that a recreated view accepts responses. The paging and timeout paths would need a mocked loader to test directly.